Logging calls across the SDK wrap every message in a `(Object)` cast before passing it to `DebugLog.log` or `DebugLog.print`. The casts add noise, make simple log lines harder to read, and suggest a type concern that does not exist. The log calls in the init task, and similar ones elsewhere, should pass their messages directly, with output and behaviour left unchanged.

In the init task, three log calls cast their argument to Object: the maintenance `downTime` string, the "服务器维护中" content line, and the `initResult` line built from `result.toString()`. Each argument is already a String made by concatenation, so the cast does nothing except force extra parentheses around the expression. Dropping both the cast and the parentheses gives the same string to `DebugLog.log`. One thing to check first is whether `DebugLog.log` has overloads, such as a String and an Object version, that behave differently. If it does, removing the cast could select a different overload. I will look at `DebugLog` before I rely on that. The sibling tasks and handlers also cast their strings to Object, so they do not show how the call accepts plain strings.

The same cleanup applies in the other places that use this pattern: real-name, charge, init handler, notice dialog, permission helper and request task, charge handler, and the `DebugLog.print` calls in `CommonSdkImpl`. Doing them together keeps the style consistent. The maintenance check, the error reporting and the control flow around these lines stay as they are. No real test is needed beyond compiling, and confirming that a log line such as "downTime=..." still prints the same text.